View helpers are split across two utility classes, ViewUtils and ViewUtils2, so callers import both and must remember which one holds which helper. The helpers should live in a single class, ViewUtils, so dialogs and activities use one consistent entry point.

Right now ContentDialog imports both ViewUtils and ViewUtils2. In its view setup it calls ViewUtils2.applyWindowTheme together with ViewUtils2.isDarkMode(context) on its window. ProgressDialog, ProgressDialog2 and SettingActivity follow the same split pattern: window flags, action buttons and managed-dialog showing come from ViewUtils2, and theming and toasts come from ViewUtils. I am folding the dialog, window and notification helpers into ViewUtils. Its class comment will say it now covers managed dialogs, notifications, title-bar buttons, popups and input fields. That lets ViewUtils2 go away, which is better than keeping it as a thin forwarder that still needs the second import.

In ContentDialog I drop the ViewUtils2 import and call ViewUtils.applyWindowTheme and ViewUtils.isDarkMode. Every other user of ViewUtils2 needs the same retargeting. A compile is the real check: any reference I miss fails to build. Separately, a dialog should still pick up the dark-mode window theme exactly as it does today, so the moved helpers must keep their behaviour, not only their names.